The reader app's background tasks extend a base class named `com.minggo.pluto.f.d` and override methods all called `a`, so nobody can tell the work step from the result step. Tasks should use the library's readably named task class, and the callbacks should say what they do.

Right now BookMenuTask extends `com.minggo.pluto.f.d<Void, Void, List<BookMenu>>`. It overrides one `a(Void...)` that fetches the chapter list and marks chapters already downloaded, falling back to the cache when the post fails. It overrides a second `a(List<BookMenu>)` that calls `super.a` and then posts MSG_MENU_LOADED to the handler when the list is non-null. Both methods share the name `a` and differ only by signature, which makes the code hard to follow and easy to get wrong. The Pluto library offers `com.minggo.pluto.task.PlutoTask`, which has the same generic shape and uses `doInBackground` and `onPostExecute`. I'll move to that class and not wrap the old one, because the new API is what every caller should depend on.

The bodies stay as they are. Only the superclass, the override names and the super call change. Every other subclass and anonymous task has to move too: CommentDetailActivity, FansTask, CommodityListTask and the rest. Otherwise some task probably still depends on the old class, or an `@Override` stops matching. A test should check that the menu message is still sent with the loaded list.